Several list fragments (comments, fans, followed shops, home focus) pass a bare `1` to `mErrorLayout.setErrorType` when the user isn't logged in. Nobody can tell which state that number means. They should use the named error-state constant so the intent is readable and stays correct.

In CommentMag, when the user is logged in, the code sets `mCatalog` from `AppContext.getInstance().getLoginUid()` and requests data. Otherwise it calls `mErrorLayout.setErrorType(1)` and then sets the unlogin tip message. The literal `1` hides which layout state is meant. If EmptyLayout ever renumbers its states, these call sites would silently show the wrong one. The same pattern appears in FocusTwoFragment, FocusThreeFragment and FocusFourFragment, so I'll change all four together. Otherwise the magic number survives elsewhere.

I'll use `EmptyLayout.NETWORK_ERROR` and import EmptyLayout from the base package. I still need to confirm that `NETWORK_ERROR` is in fact `1`. If it is, behaviour stays identical and only readability changes. A separate "not logged in" state might describe this case better, but adding one would change the UI. For this change I keep the same state. There is no behaviour to test beyond the not-logged-in path still showing the error layout with the unlogin tip message.